Rotating the phone while the "more" sheet is open on a trend detail breaks it. When the activity is recreated, the sheet either fails to come back or comes back without knowing which user it is for or whether we follow them. It should reappear after rotation still offering the correct follow action for that user.

TrendMoreDialog takes userId, followState and a listener as constructor arguments and holds them only as fields. After a configuration change the FragmentManager re-instantiates the fragment by reflection through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, nothing carries userId or followState across, and the sheet would lose the state that decides whether it shows follow or unfollow.

I'll give every constructor parameter a default, so Kotlin generates a no-arg constructor. userId becomes a var like followState, and both are written to the Bundle in onSaveInstanceState and read back in onCreate, with the current values as fallbacks. The keys live as private constants in the companion. Moving to an arguments bundle in show() is the more conventional route, but saving the state keeps the existing constructor and call sites untouched. The listener cannot be parcelled and stays null after restore. Whether its callbacks still reach the activity needs a separate look. The test should recreate TrendDetailActivity with the sheet open, find it by its class-name tag in the new activity, and assert that attention_cl still shows "follow".